The account test class says it covers J2–J6 and J39, the account screens reached from Welcome, run against the backend replacement. It also holds two checks that fall outside that scope. One checks that a guest tapping a community row is asked to sign in. The other uses reflection to call a private decoder in the backend and compare it with the app's encryptDecrypt. The class should cover only its stated journeys, and its imports should stay clean once those checks are gone.

AccountTest currently mixes two kinds of check. Most of it drives the Welcome, login and account flows. The two others do not fit. guestTabsAskToSignInForCommunityPages opens the tabs and switches to the community tab. It then clicks a row in frg_community_main_lv_category and expects the need_To_login_text message, so it is about the community screen, not the account screens. encryptDecryptIsWhatTheServerDecodes looks up backend.Accounts by name and makes its private decode method accessible. It then checks that decode reverses Utills.encryptDecrypt for an empty string, an email address, a long value that Base64.DEFAULT would split into lines, and a string with diacritics. That test couples the suite to a private detail of the test backend rather than to anything a user does.

I plan to delete both tests rather than rewrite them in place, because the class comment defines the scope and neither belongs under it. Related cleanups are going through other test classes in the same pass, and some production behaviour changes alongside them. Whether the community sign-in prompt or the encoding round-trip should be pinned somewhere else is a separate question. It probably needs a look against the community and backend tests, and I won't claim here that they already do it.

Once the tests go, ListView and java.lang.reflect.Method are no longer used, so those imports go too. CheckBox and EditText stay, since other tests in the class probably still use them. firstStartOfTheTabsSignsInAgainWithTheDeviceIds remains the last test and is untouched. It still waits for IsTokenRegistered and asserts that the token is no longer "expired" and that no dialog is shown.